Unit's fields have misleading names. The per-type value set while loading sprites is called "phase", the subtype handed to Fighter is stored as "dirIndex", and the element id is kept as "index". This makes the movement slowdown and the actor lookup hard to read. The names should say what the values actually are.

In addSprite, BattleScreen reads a type and a subtype from the element or its "prop" child. The subtype goes into new Fighter(subtype), which stores it in Unit.dirIndex. The type goes through setPhase into Unit.phase. Fighter.load stores the element's "id" in index. None of these names match the data. "phase" is really the unit type that triggers the tile-12 slowdown, and the Javadoc repeats the wrong word. I'll rename them to unitType, subtype and id, along with setUnitType, getSubtype and getId.

Unit's skill loader already uses a local variable called id. That local would shadow the new field, so I'll rename it to skillId. The rename reaches further than this file. Fighter, GetActorInfoCallback and the horizontal and vertical speed checks all need updating, and other callers of getDirIndex and getIndex probably do too. Behaviour should not change. A test should confirm that a type-0 Fighter on tile 12 still has its horizontal speed halved and its vertical speed cut to a third. It should also confirm that the actor lookup still matches on subtype and id.